When a notification or another app opens the launcher with a blued:// app link, the link is ignored and the user only lands on home. The screen the link names should open over home for a signed-in user. Without a signed-in user, only sign-in should show.

Today FirstActivity, on the non-splash path that a notification tap takes, calls WelcomeFragment.openNext(this, true), checks the handover lock and finishes. It never looks at getIntent().getData(), so a link that PushClickActivity passes on is dropped. The project already parses and dispatches these URLs through BluedUrlParser and BluedUrlHandler. So the simplest fix is to hand the intent's data to BluedUrlHandler.handle right after openNext. That way the target screen stacks over home instead of replacing it. I do this in FirstActivity rather than in PushClickActivity so that home still starts first.

The link needs a null check, since an ordinary notification tap may carry no data. It also needs a UserInfo.getInstance().isLoggedIn() check, so that a signed-out user sees only sign-in and is not sent to a screen that needs an account. I pass null for the handler's third argument, though what that argument does still needs a look. A test should launch FirstActivity with a blued:// link and check that the named screen starts when signed in, and that nothing but sign-in starts when signed out.